Tapping "new book" on the create-type screen goes straight into creating a new work, even when the author already has a novel under review. The author should instead see a dialog saying that the named novel is under review and a new work can only be created once it passes, with a choice to start a draft novel. That way they are not blocked without another path forward.

The test seeds one novel whose statusNew is 20. I take that value to mean "under review"; I still need to confirm it against the works API. The test then clicks rl_new_book and expects no activity to start. It also expects a dialog whose text reads 《雪夜行》审核中，审核通过后才能新建作品 and a "新建草稿" button that opens DraftNovelSettingsPage. So the click handler in CreateSelectTypeActivity has to check the author's existing works before it starts the normal creation flow. The most likely source is the works list the server already returns, and the check finds the first novel with that review status so its title can go into the message. The check is probably asynchronous, so the test waits for the dialog to appear instead of checking right away.

I considered blocking the new-book entry up front when the screen loads. I'm not doing that, because the status can change between load and click, and a click-time check always reflects the current state. The edge cases are an empty works list and novels in any other status. Both should go through the existing path, where the earlier test expects BaseWebViewActivity with needCreate=1. A failed fetch should probably not trap the user either. The test clears the novels first so no leftover data changes the result. The draft button must start DraftNovelSettingsPage, which is probably new or still needs to be registered in the manifest. The test should also confirm that nothing was started before the button is pressed.